The supplier user list page (wiz_sp_list_users.jsp) shows each user's last name as a link, but it does not say what role each user has. Admins need to tell sales agents from agent admins at a glance without opening every user. The list should show each user's role name.

Today `createDisplayCols` in `EPASSUiFactorServices` sets `canUpdateUserRole` and builds `LAST_NAME_LINK` for each user, and nothing else. The page's table therefore has no role value to draw. I want each row to carry a readable role label. I'll take the role's display code from `BusinessUserRole.getDisplayCode(getRoleId())` and pass it through `ref.convertLiteral`, so the label follows the page's locale and does not hard-code English text. I'll store it as the `user_role_label` attribute, which the page's table can then show. `convertLiteral` can throw `EPASSApplicationException`, so `createDisplayCols` must now declare it, and its callers probably need a look. The page's table definition also needs a column bound to `user_role_label`.

For the test, `AdminWalkPagesTest` already lists users for a profile that has an agent with role 122 and a keeper with role 102. I'll make it also assert that the list contains `term.userroles.description.role.122` and `term.userroles.description.role.102`. This probably works because the test setup returns untranslated term keys. The test then pins down that both roles' labels are rendered, and not just the links.